On the "more rebates" screen there are two problems. When the server returns no rebate types, no page appears at all, so the screen is empty instead of showing one "全部" (all) page. Also, when the type dropdown popup closes by an outside tap, the selector icon stays in its "open" state and the activity still thinks the popup is showing. Both should behave consistently.

In the type-list setup, the branch for `size <= 1` hides `tabContainer` and `typesLayout`, and its comment says no "全部" page is added for 0 or 1 type. With exactly one type that is fine, because its own page appears. With zero types, though, `typeNames` stays empty, and the pages are probably built from that list, so nothing shows. I'll append "全部" to `typeNames` only when it is empty, inside the existing branch, so the tab row stays hidden and we get one page. I'll also fix the comment. I need to check that the list from `getTypeList()` can be modified, since `add` would throw on an immutable list, and that later code doesn't treat "全部" as a server type in requests.

For the popup, `typePopup` is set outside-touchable and not focusable. An outside tap therefore dismisses it without going through `toggleTypePopup`, and `popupShowing` and `typeIcon` are left stale. An `OnDismissListener` that resets `popupShowing` to false and sets `system_icon_down` covers every way the popup closes, including a programmatic dismiss. The toggle path is probably already doing the same reset, so doing it again is harmless. Tests should check that zero types give a single page with the tabs hidden, that one type gives one page, and that an outside tap puts the icon back to "down" and lets the next tap open the popup.